The logic that builds a device's display name repeats the same GB2312 fix-up in both branches: one for a friendly name, one for the fallback display string. Keep the decoding behaviour exactly as it is, but have it live in one place, so future fixes to the name handling only need to happen once.

Right now, when `device.getDetails().getFriendlyName()` is non-null, `name` comes from `getDisplay()`. Otherwise it comes from `device.getDisplayString()`. Each branch then runs an identical block: if `toGb2312(name)` is false, the string is re-read as ISO8859_1 bytes and decoded as GB2312, and an `UnsupportedEncodingException` is printed and swallowed. The only real difference between the branches is where `name` comes from. So I'll let the if/else just pick the source and move one copy of the conversion after it.

Behaviour should not change. Both paths still run `toGb2312`, and both still fall back to the byte reinterpretation. The empty true-branch stays for now, since it isn't the concern here. A test should check both a friendly-name device and one without a friendly name. For each, it should confirm that a name that passes `toGb2312` comes back unchanged and that a Latin-1-mangled GB2312 name gets decoded.